After a hike's dirty records upload successfully, the merged list is emitted, but the flow never completes. Collectors stay suspended indefinitely and anything waiting on collection finishing never proceeds. The flow should finish normally once the merged records have been emitted.

putDirtyRecords builds its flow with callbackFlow, hands the records to RequestManager.putRecords, and then suspends in awaitClose. On failure, handlePutError closes the flow with the error, so the error path terminates. On success, mergeRecords ends by calling scope.trySend(dirtyRecords) and returns. Nothing ever closes the channel, so awaitClose keeps waiting and the collector hangs after receiving the single value. The fix is to close the scope right after the send in mergeRecords. Completing normally matches the one-shot nature of the upload and mirrors the error path.

trySend on a buffered callbackFlow should enqueue the value before close, so the item is probably still delivered. The header comment needs updating to say the flow is closed on success. A test should collect the flow against a fake successful putRecords and check that it emits the merged list exactly once and then completes. It should also check that the failure path still throws.